Reviews for a product can't be reached from the product details screen. The reviews screen exists, but nothing on the details page opens it, so shoppers looking at a toy never see its ratings or an invitation to write one. The details page should offer a "Reviews" entry that opens the reviews for that product.

In CategoryFragment each product item is drawn as a Column holding only the name and the price. There is no action that leads anywhere else, so ReviewsScreenState can only be opened by code that builds it directly. The screen already reads its product from a "product_id" argument. My plan is to add a TextButton under the price that calls addFragment with a ReviewsScreenState whose arguments are bundleOf("product_id" to value.id). That keeps to the argument contract the reviews screen already uses instead of introducing a new entry path. The label comes from stringResource(R.string.reviews) rather than a literal so it can be localized, which means I need the R import and should check that the string resource exists. A product whose id is null would produce an argument the reviews screen may not handle, so I want to check how it reads that argument.

The screen test should stop constructing the reviews fragment by hand and walk the real path instead. It signs in, opens the first product from the home dashboard, waits for "Wooden train" to appear, clicks "Reviews", and then asserts that the front fragment is ReviewsScreenState showing the summary for that product. Resetting the logged-in state between tests keeps that sign-in from leaking into other tests.